The group details screen refers to its libraries through short, unclear names: the non-null annotation, the JSON serializer, the row map type read from the server, and the event bus used when the user taps "see group map". Nobody reading or maintaining the screen can tell what is being called, and the same pattern runs through neighbouring screens. I want this screen to use the real, recognisable library names for those pieces, with no change to what it does. That makes it reviewable and easier to upgrade or debug alongside the rest of the app.

Today this activity imports a.z_2 and uses it as the annotation on the refresh-layout callbacks g and m. It builds a g9.f_2 and calls y(query) to turn the average query into JSON before encrypting it. It casts response data to List<h_2> from i9. In the click handler for ll_see_group_map, it calls di.c_2.f().o("GroupDetailsActivity") and then finishes. From how they are used, these are almost certainly the support NonNull annotation, Gson and toJson, Gson's LinkedTreeMap, and greenrobot EventBus.getDefault().post. The code works, but the names hide all of that.

I'm mapping each name to its recognisable library type rather than adding wrappers or local aliases. The other screens changing together with this one, such as HomeFragment, NewHomeFragment and ReceiptSelectBillActivity, resolve the same names the same way: a.z_2 to NonNull, i9.h_2 to LinkedTreeMap, g9.f_2 to Gson, di.c_2 to EventBus, and di.i_2 to Subscribe. Staying consistent with them keeps the codebase coherent. For Gson and EventBus I'll use fully qualified names inline, as the sibling files do in places, instead of adding more imports. The refresh interfaces e_2 and i_2, the A and a calls on refreshLayout6, ib.b_2, and response.a() still have unclear names. I'm leaving them alone here because I can't pin their real types down with the same confidence.

Behaviour must not move. The JSON sent as "par" has to be byte-for-byte what y produced, or the server query breaks. The cast to List<LinkedTreeMap> stays unchecked inside the existing try, so a shape change is still caught the same way. The comment about "$AVG_" keys and reading only the first row still applies unchanged. The map button must still post exactly the string "GroupDetailsActivity" and then call finish(). Whatever subscribes to that string probably matches on it exactly, the way ReceiptSelectBillActivity matches its own string. Before committing, I still need to confirm that the Gson, EventBus and support-annotation artifacts are real dependencies in this module's build.

To check it, the module should compile cleanly. Then the average query should return and populate the rating fields as before. Tapping the map entry should reach the subscriber and close the screen. Pull-to-refresh and load-more on the comments list should both still fire, with refresh clearing comments and reloading from the start.